The ad notifier classes type their listener sets with opaque names like `n2_2`, so the types say nothing about what they hold. Readers cannot tell what `AdViewEventNotifier` notifies. The listener type should have a descriptive name, used consistently across the ad components, so the code is readable and maintainable.

Right now `AdViewEventNotifier` keeps a `Set<ProviderHolder<n2_2>>` of listeners next to an `AdInfo`. It implements `AdResponseListener` and `AdMetadataListener`, so what it holds is presumably the receivers of ad metadata. The name `n2_2` conveys none of that. `AdMetadataEmitter` uses the same element type, so I give it the same name, `AdMetadataReceiver`, in both places. That keeps the two classes' listener sets assignable from the same providers.

I could add a local alias or a comment, but Java has no type aliases, and a comment would not help call sites in other files. Renaming the type itself is the only change that reads well everywhere. The class keeps its package, `com.google.android.gms.internal.ads`, so the package part of imports stays valid. Behavior is unchanged: only the field and constructor parameter types change, not the assignment logic. Every remaining reference to `n2_2`, for example in factory or component wiring, still needs a look so the build compiles. A compile-level check is enough to pin this down.